The calendar screen does not follow the device's location. When the location helper reports a new position, the selected month's events are not reloaded for it. Events that do arrive for the loaded month also need to be sorted properly: those on the selected day go into the day's list, and later ones go into the upcoming list. Each refresh then has to end, so the busy state clears and the caller is notified. Without this, the screen shows stale or incomplete events.

Right now `CalendarViewModel` already launches `resolveEvent(latLng, event, onResult)` in `viewModelScope` for each event of a month load, but nothing in this class files that event anywhere. Nothing here ties the loads to `repository.tracker.locationHelper.statusState` either.

I'll add `resolveEvent`. It appends the event to `eventsState`, treating a null value as an empty list. It then converts `startDate` to a `LocalDate` in the system default zone and compares it with `selectedDate`. A match goes into `dayEventsState`. Otherwise, an event starting after now goes into `pendingEventsState`. Past events on other days stay only in `eventsState`. After that it sets `refreshing = false`, so ResetTask can clear the busy state, and calls `onResult`.

For location, I'll make `observeLocation` a suspend function that collects `statusState`, rather than launching its own coroutine. That way the caller owns the lifecycle and can cancel it. A status that is not `Success`, or whose `data` is not a `Location`, is skipped. A valid one calls `loadEvents` with a `LatLng` built from its latitude and longitude.

`MonthNavigator` also needs updating. It should go through `getSelectedDate`/`setSelectedDate` and `getDateLabelState`. Its reload should call `loadEvents(null, () -> Unit.INSTANCE, false)`, which its comment describes as loadEvents' own defaults.

Tests should pin down several things:
- A `Success` carrying a `Location` triggers `loadEvents` with the matching coordinates, and other statuses don't.
- An event on the selected day lands in `dayEventsState`.
- A future event on another day lands in `pendingEventsState`.
- A past event on another day lands in neither.
- `refreshing` ends false and `onResult` fires once per event.